Children added to SwipeToDismissFrameLayout currently crash in onMeasure unless they already carry FrameLayout.LayoutParams. This is the case for views inflated from XML into it, or added in code without explicit params. The layout should accept children the way a FrameLayout does, so that margins declared in XML are honored. That way it can be used as an ordinary container without callers having to build params by hand.

Right now onMeasure casts each visible child's getLayoutParams() to FrameLayout.LayoutParams to read its margins. The existing comment even warns that any other type fails this cast. But the class extends ViewGroup and does not override any of the layout-params factory methods. That means inflation hands children ViewGroup's default params and addView without params uses the default too, so the cast throws. I could loosen onMeasure to fall back to MarginLayoutParams, but the layout code further down probably also depends on FrameLayout semantics such as gravity. Making the container produce the right type at the source is cleaner.

So I'll override generateLayoutParams(AttributeSet) to build FrameLayout.LayoutParams from the context and attrs. generateDefaultLayoutParams will return MATCH_PARENT by MATCH_PARENT, which matches FrameLayout's default. checkLayoutParams will accept only FrameLayout.LayoutParams, and generateLayoutParams(LayoutParams) will convert anything else. With checkLayoutParams in place, addView replaces foreign params instead of keeping them, so the cast in onMeasure always holds, and I'll update the comment to say so. A test should inflate XML with margins and add a plain View without params, then confirm that measuring doesn't throw and that the margins count toward the measured size.